Callers that upload a report have no way to run a request on their own thread and get a simple answer back before the call returns. Today they have to build a response handler themselves. What they want is a blocking call that hands them the parsed JSON when the server's status block reports success, or the error otherwise, through a listener that has a result callback and an error callback.

RequestLauncher already has an executeSync overload that takes a ResponseHandler. It runs the task on the calling thread, which means the dispatcher is skipped and identical requests are not merged. Each caller still has to write its own handler, though, and then turn its callbacks into something simple. I'm adding an overload that takes an IResultListener. It wraps a JsonResponseHandler, maps onJsonObject to onResult with a new RawResponse holding the JSON, and maps onFailure to onError with the ProxyError. It delegates to the existing executeSync, so no new execution path is needed. Because the task runs synchronously on the calling thread, the listener is probably answered before the call returns. If JsonResponseHandler posted its callbacks elsewhere, that would break, so this needs a check.

The listener is captured as final because the anonymous handler uses it. I also need imports for JsonResponseHandler, ProxyError, Header and JSONObject. A test should check two things. First, a success answer reaches onResult with the same JSON before executeSync returns. Second, a failed or non-success answer reaches onError and never onResult.